The time-slot picker bridge uses different, misleading parameter names on every screen. Here, showTimeQuantumDialog takes store_id, goods_id, goods_type and time_slots, and the getTimeQuantum callback reports signTitle, none_block and date. The web pages actually pass an appointment date, the already chosen time slot, an all-day flag and a provider uid. Other screens that use the same dialog use other names again. The names should describe what is really passed, the same way everywhere. What the page sends and receives must not change.

Today the JavaScript-facing showTimeQuantumDialog forwards its four strings to selectTimeQuantum. That method builds TimeQuantumBottomDialog with the fourth argument as the second constructor parameter, the first and second arguments as the third and fourth, and the "/f1/F1A/getServerTimeslot" path. It passes the third argument to setSelectedDay. The listener's getTime hands its three values, escaped, to hybrid.getTimeQuantum in the same order. Nothing here is broken. The problem is that the names (store_id, goods_id, signTitle, none_block) describe a goods or store flow that this dialog does not represent. The inline comment only exists to explain that mismatch.

I will rename the parameters to date, selectedTime, selectedDay and uid. The date is the appointment day, selectedTime is the chosen slot, selectedDay is the all-day flag with "1" meaning all day, and uid is the provider id. I will use the same names as the sibling activities that share this dialog, so the bridge reads the same everywhere. The callback values become date, selectedTime and allDay. JavaScript binds these arguments by position, not by name, so the renaming must not reorder anything. Each value must still reach the same constructor slot, setSelectedDay, and the same position in the getTimeQuantum call. Once the names say what they are, the explanatory comment can go. The escaping and the UI-thread posting stay as they are.

The other activities that host this dialog need the same renaming. The ones not yet touched probably still need a look so that the naming ends up uniform. A test should call showTimeQuantumDialog with four distinct strings. It should check that the dialog receives them in the same constructor positions as before and that the selected day is set from the third string. It should also check that a getTime callback yields an identical, escaped hybrid.getTimeQuantum URL.